The J6 new-operation wizard test deploys the CICS ECI connector to its server with its own copy of the steps: import the adapter, set the mode and JNDI name, schedule and join. ServerDeploymentTest already has this logic. That duplication should go, so deployment setup lives in one place and both tests stay in step.

In ServerDeploymentTest, the private static helper job sets the mode and JNDI name on a DeployFilesJob, schedules it and waits for it. The private eciProject finds the "ECIResourceAdapter" connector project among the RAR infos and imports it if it is missing. J6NewOperationWizardTest redoes both inline. It calls importIfNeeded on the "cics_eci" path under the RAR location directly, then sets mode 1 and "eis/Stock" and joins the job. That is the same sequence written twice, and the two copies can drift apart.

I'll make both helpers package-private and give them short doc comments, so the wizard test can call ServerDeploymentTest.job and ServerDeploymentTest.eciProject. This only works because the two classes are in the same package. Moving the helpers into a new utility class would also be possible, but it means more churn for two static methods. The behaviour to keep: the connector still gets deployed under "eis/Stock" with mode 1 before the server stops. eciProject finds the adapter by display name rather than by path, so it is worth checking that it resolves to the same project the old inline import gave.